The clickable span that opens the About page link on the seamless-login welcome screen is named ExternalLinkSpan2. The name says nothing about its purpose and suggests a throwaway duplicate. Rename it to say what it is for, so the welcome UI code reads clearly. Link behaviour must not change.

In WelcomeAppSeamlessLoginFragment, the terms-and-policy text gets two clickable spans. A WebViewNavigationSpan covers characters 0 to 4, and an ExternalLinkSpan2 covers 7 to 17, both with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The class comment says ExternalLinkSpan2 opens an About page URI, built by the view model's uriBuilder, in another app. Its constructor takes this particular fragment type, so it is tied to the seamless-login screen. The "2" tells a reader nothing, which is why I want the name to carry the context: SeamlessLoginExternalLinkSpan.

This is a pure rename, so I'm not touching the span ranges, the flag, the LinkMovementMethod setup or the constructor signature. The class file moves to the new name in app.ui.welcome. The import and the instantiation here follow it. I still need to search the project for any other references to ExternalLinkSpan2, such as other fragments or keep rules, and update them. No behavioural test is needed beyond confirming that the build compiles and that tapping the "7–17" range still opens the external link.